In the gift list screen, the two pager fragments sit in local variables named newInstance and newInstance2. The names say nothing about which list each one holds, so a reader has to trace which gift list gets passed in. That matters here because the page order depends on which lists have gifts. The variables should be renamed to say plainly which is the free-gift page and which is the recharge-gift page. Behaviour must not change.

Right now, when getFreeGiftCount() is above zero, the activity makes a GameGiftListFragment, gives it intentData.freeGifts through setGiftData and adds it to fragments. Further down, in the branch that shows indicatorLayout, it makes a second fragment for intentData.rechargeGifts. The comment already says the pager can hold 0, 1 or 2 pages, and that with no free gifts, page 0 holds the recharge list. That makes the index of each page conditional. Names like newInstance and newInstance2 hide which fragment belongs to which list at exactly the spot where that matters. I'll rename them to freeGiftFragment and rechargeGiftFragment, after the gift list each one receives. That fits the naming used in the similar pager setup in the activity list screen.

This is only a local rename. The hasActivityInfo == 1 argument, the order of adding, the visibility toggles on giftPointView, freeTypeText and indicatorLayout, and the conditions all stay exactly as they are. Both variables are local to their own blocks, so nothing outside this method refers to them. I won't touch the branch logic or pull the repeated newInstance and setGiftData calls into a helper, since that would go past a rename. No new test is needed. Existing checks on page count and on which gift list lands on each page should still pass unchanged, and a successful compile confirms no reference was missed.